Across the favorites view model and many other callback classes (home navigators, error loggers, search handlers, product detail and checkout handlers), every one-argument callback inherits from a base class called `ug.j_2`. That name is unclear and says nothing about what the base is. These callbacks should instead sit on the standard Kotlin runtime base for function objects. Readers would then recognise them at once as ordinary Kotlin lambdas, the code would depend on a well-known library type, and callback behaviour (what each handler does in `j`) must stay exactly as it is today.

Today each of these handlers is a small final class, often local to a method such as fetching favorite groups, fetching favorite products, adding to the shopping cart, loading the cart or removing a favorite. Each one extends `ug.j_2`, implements `l_2`, calls `super(1)` in its constructor and does its work in the override `j(Object)`. The success handlers cast the argument to `JsonElement` and the error handlers cast it to `Throwable`. Nothing in the handler bodies depends on `ug.j_2` beyond the one-argument constructor call, so the superclass only supplies the arity bookkeeping.

The need is one of clarity and dependency. `ug.j_2` is an unclear name for what behaves like a function-object base taking an arity. `kotlin.jvm.internal.Lambda` is the runtime's own class for that role, and it takes an `int` arity in its constructor. The existing `super(1)` calls therefore line up with it directly, which points to `ug.j_2` probably playing the same part. Switching the superclass to `Lambda` and adding the import keeps every handler's behaviour as it is. It also leaves `l_2` as the interface the use cases invoke through `j`.

I considered replacing these classes with Java lambdas or method references against `l_2`. The code's shape argues against that in this change. Several handlers carry fields such as `fragment`, `viewModel` or `request`, plus named constructors and doc comments. A few are shared singletons like `ErrorLogger.INSTANCE` and `SaveOrderErrorLogger.instance`. Rewriting them all would be a much larger change with more risk than a superclass swap. Keeping the classes and only changing what they extend is the minimal, mechanical step.

The swap has to reach every class that extends `ug.j_2`, not only this view model. That includes the second favorites view model's price-alarm, add-to-favorites and remove-from-alarm handlers, the home navigators, the return-request error handler, the product detail save handlers, the search handlers and the checkout error logger. Other files beyond these probably need the same edit too. A few things still need a look: whether anything checks `instanceof ug.j_2` or calls a method that only `ug.j_2` defines, and whether `ug.j_2` can be dropped once nothing extends it. `Lambda` also supplies `getArity` and its own `toString`, so any code that logs or compares these objects should be checked. Every constructor must keep passing 1, matching the single argument `j` receives.

A test should pin down that each handler is an instance of `Lambda` with arity 1. It should also confirm that calling `j` gives the same result as before. Success handlers should post the parsed result and clear loading. Error handlers should only log and clear loading, and, as the doc comment in the favorites view model says, leave the earlier list in place on failure. Both kinds should return `Unit`.